The genset ledger repair detail screen has readability problems. Both date-parsing branches, for the agree time and the service completion time, store the parsed epoch value in a local with the unclear name `lcc`. The thumbnail row builder also passes raw `-1` as layout dimensions. A reader has to stop and work out what each one means. I want the code to say plainly what these values are, using descriptive names for the timestamp locals and the framework's named layout constants. The screen's behaviour and appearance must stay exactly the same. This is purely a cleanup for maintainability.

In the detail-filling code, the agree time and service complete time strings arrive wrapped as `/Date(...)/`. Each branch strips the wrapper, parses the rest with `Long.valueOf` into a local called `lcc`, formats it with `simpleDateFormat`, and sets the matching EditText. The two branches sit in separate `if` blocks, so each `lcc` is its own scoped variable. The name is unclear and tells nothing about the unit or meaning. I'll rename them `agreeTimeMillis` and `completeTimeMillis` so each says it holds epoch milliseconds for a specific field. Since they live in different blocks, there is no collision either way. The distinct names mostly help when reading or searching.

In `createChildLinearLayout`, each image container gets `LinearLayout.LayoutParams(WRAP_CONTENT, -1)`, and the inner image params use `(-1, -1)`. In Android, `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so writing the constant gives the same layout. It also stops the mixed style of one named constant beside a magic number. The width of the outer params is overwritten to 60dp right afterwards anyway, so only the height matters there. I'm keeping `WRAP_CONTENT` as the nominal width rather than tidying further, to keep this a pure readability change.

I'm deliberately leaving parsing behaviour untouched. The existing comment already notes that `Long.valueOf` throws NumberFormatException if a suffix such as a time-zone offset remains. Changing that would be a behaviour change, which is outside this cleanup. The same goes for the repeated strip-and-parse logic: pulling it into a helper is tempting, but I'll keep the edit minimal. No other files need to change, because the locals are method-scoped and the layout constants come from the framework.

There is no new behaviour to test. A check should confirm that both date fields still show the same formatted strings for a `/Date(n)/` input. It should also confirm that a null input still gives an empty field. For the thumbnail strip, the containers should still lay out at 60dp wide with 5dp side margins, filling the parent's height. Each image should still fill its container.